In the extensions table trigger, the label-rewrite step turns on all privileges for the procedure context and never turns them off. Every later operation in that same procedure then keeps elevated rights it was never meant to have. The elevation should last only for the rewrite.

Right now the trigger calls procedureContext.setAllPrivileges(true) before the label rewrite. It then fetches the current table, reads the Oid from valueContext, and looks the record up again. Finally it calls doModifyContent. Nothing resets the flag afterwards. If the lookup or the modify throws, control goes to the outer catch (Exception ex), which as far as I can see only logs. In either case the context leaves with all privileges still on.

I'll wrap everything after the grant in a try with a finally that calls setAllPrivileges(false). That way the reset runs on the normal path and on the exception path. The reset goes inside the existing outer try, so the outer catch still handles logging as it does now. One thing I haven't confirmed is whether the context might already have had all privileges before this code ran. If so, resetting to false would be wrong, and I'd need to save and restore the previous value, so I should check whether the API offers a getter for it. A test should run the trigger and then assert the privilege flag is false afterwards. It should also cover a forced failure inside doModifyContent.